The cluster test for events saved on a second node only checks that the record eventually gets pushed. It never shows how the push came about. Node 1 could push the record through some other path and the test would still pass, even if the NOTIFY_PUSH_DATA_JOB message from node 2 never arrived or named the wrong data center. I want the test to prove that node 1 actually received that notification for our data center before it counts the push. The connector's real handling must still run, and the normal handler must be back in place afterwards.

Right now b_eventSavedOnTheOtherNodeIsPushed attaches a save event and keeps saving CL-1 on node 2 through hostSave until the record is queued. It then waits until pushed("CL-1") is true. Nothing ties that push to the cluster message. c_persistentJobOnTheOtherNodeIsAnnounced already does the stronger check for NOTIFY_LOAD_JOB. It registers an inline listener with MessageServer.register that records each message into a synchronized list and forwards it to a new NotifyLoadJob. The push test should get the same treatment.

Copying that inline lambda a second time would be wasteful, so I'll pull it into a small static helper, spy(msgId, real). It registers a listener that adds the message to a synchronized list and then calls real.handle(host, serverId, id, message), and it returns the list. That means importing MessageService for the parameter type and NotifyPushDataJob. Test c then becomes a one-line spy("NOTIFY_LOAD_JOB", new NotifyLoadJob()). Forwarding to the real handler matters: without it node 1 would never run the push job and the pushed check would be meaningless. The message is recorded before it is handled, so the list entry is present by the time the push shows up.

In the push test the wait condition becomes got.contains(DC) && pushed("CL-1"). This only holds if the message body is the data center name. That is what the helper's doc comment says, but I still need to look at what NotifyPushDataJob receives to confirm it. Putting the contains check inside the waitFor, instead of asserting it afterwards, allows for the message and the push landing in either order within the 15-second window. I register the spy before the try block, so a save that happens during the first wait is already captured.

Cleanup matters because MessageServer registration is probably process-wide and would leak into later tests. In the finally block, before detaching events, I re-register a plain new NotifyPushDataJob for NOTIFY_PUSH_DATA_JOB. The load test should get the same restore in its finally block, which still needs a look. The helper-side hostSave simplification elsewhere is separate and doesn't affect this.